The wx-bind dialog setup in WxBindAccountController calls popup builder options and keyboard helpers by unclear single-letter names and imports viewScope from a meaningless package. This makes the dismissal behaviour hard to read and maintain. The calls should use descriptive names, with behaviour unchanged.

Right now WxBindAccountController's show routine configures the popup through activity.showWithBuilder by calling F(false), E(false), G(false) and O(false). Its dismiss listener calls KeyboardUtils.j(activity) before resetState() and onDismiss(). viewScope comes from an "unnamed" package. Nobody reading this can tell which flag does what. My reading is that the four calls turn off, in order, dismiss on touch outside, dismiss on back press, drag, and auto-opening the soft keyboard, and that j hides the soft input. I still need to check each one against the builder and KeyboardUtils declarations.

I plan to switch to the descriptive names dismissOnTouchOutside, dismissOnBackPressed, enableDrag, autoOpenSoftInput and hideSoftInput, and import viewScope from com.valvoza.base.tools.coroutine. That means those names have to exist in the builder, KeyboardUtils and the coroutine package, so the other files get renamed to match. The order of the dismiss listener stays the same. A test should check that the dialog ignores outside taps and the back key, can't be dragged, doesn't pop the keyboard open, and that dismissing it hides the keyboard, resets state and calls onDismiss.